The tab-highlight slide in ToggleClickListener, and other UI placement calls across the project, pass bare integers such as 1 as alignment arguments. Readers have to know libGDX's bit values to tell what the calls mean. These arguments should state their alignment by name. Layout must not change.

ToggleClickListener.clicked clears any running action on the highlight. It then queues Actions.moveToAligned toward the target tab over 0.1s. The target coordinates come from getX(1) and getY(1), and the alignment argument is also 1. In libGDX's Align, 1 is the center bit. So the highlight's centre already lands on the target's centre, as the comment says. Nothing is broken. The literal is simply opaque, and a wrong number like 2 or 18 would look just as plausible.

I'll import com.badlogic.gdx.utils.Align and use Align.center in all three places. Align.center has the same value, so behaviour is unchanged. I prefer this to adding a comment or a local constant, because the named library constant is what every other caller can use too. The same cleanup belongs in the other placement calls. For example, 2 becomes Align.top, 8 becomes Align.left, and 18 becomes Align.topRight. The 0.1f duration stays a literal. A test could confirm that after the action runs, the highlight's centre equals the clicked tab's centre.